PurseAndCouponActivity (the wallet and coupon screen) cannot be opened through ARouter path navigation. Other modules have to refer to it directly by its class. It should be reachable by a route path, like the other screens in the project are being made reachable, so that modules stay decoupled.

PurseAndCouponActivity is a plain BaseActivity with no route registration. ARouter's annotation processor never records it, so a build call for its path would find nothing. Many screens across module_mine, module_home, module_oasdi and the app module are getting the same treatment: a @Route annotation whose path comes from a constant in RouterIns in lib_common. I keep the path in that one shared place so that callers and targets cannot drift apart through hand-typed strings.

Here I import Route and RouterIns and put @Route(path = RouterIns.Route_PurseAndCouponActivity) on the class. The tab and fragment logic stays as it is. RouterIns needs a Route_PurseAndCouponActivity constant, which I still need to add or confirm. ARouter expects paths with at least two levels, and the group has to be unique per module, so the value should follow the existing scheme. module_mine also needs the ARouter kapt processor and its module-name argument configured; that still needs checking. The Intent import suggests something may still start this screen directly. Existing callers can switch to ARouter later.

A test should check that ARouter.getInstance().build(RouterIns.Route_PurseAndCouponActivity) resolves to this class and that navigation opens it.